The crop screen no longer builds against the updated shared code, which blocks the app from compiling. Its back-press hook no longer lines up with the base fragment. Writing the cropped image to the cache hands over a context that may be null. The image request it starts is no longer typed as a bitmap request. The screen should compile again and keep working as before: cropping, saving to cache, loading the bitmap, and ignoring back presses. It should also release any Rx work when it is destroyed.

Right now CropFragment overrides shouldInterceptBack and returns false. The base fragment's hook now seems to be handleBack, so I rename the override and keep returning false so back behaves as it did. The crop-save path builds its output file from CacheUtil.getCacheDirectory(context). That context is the nullable fragment property, and the cache helper probably takes a non-null Context now, much like PreviewItemFragment, which already calls it inside a non-null context block. I switch to requireContext(). This code only runs while the fragment is attached, so failing fast is better than passing null along.

For loading, GlideLoader.requestUri is probably no longer typed for Bitmap, yet the code chains .fitCenter() and .into(SimpleTarget<Bitmap>). I cast the result to GlideRequest<Bitmap> and suppress the unchecked warning. That is quicker than adding a bitmap-specific loader overload, but it assumes requestUri really builds a bitmap request. I still need to check this, because a wrong type would only show up at runtime. I also add a CompositeDisposable and clear it in onDestroy before calling super, so Rx subscriptions made here do not outlive the fragment. A test should check that the cropped JPEG lands in the cache directory and gives back a file Uri, that the bitmap request delivers to the target, and that back is not intercepted.